LoggingClickListener still logs clicks through the old analytics API: an ElementPath, an AnalyticsEvent, and an `account` field. The other sendkit click listeners are moving to one analytics API. This listener should log the same click event (type 4, the tapped view's path, the current backend account) through that API, so that click logging stays consistent and keeps compiling.

Today onClick builds an ElementPath from the clicked view with append. It wraps that path in an AnalyticsEvent with type 4, sets its `account` from BackendRegistry.state.account, and logs it through the AnalyticsLogger obtained from ObjectBinder. Only after that does it call the delegate, so a click is recorded even if the delegate throws. The neighbouring listeners are moving to InteractionEvent from the `event` package and VisualElementPath from the `views` package. There the path is built with add() and the account goes into `accountName`. This file is left on types that are probably going away.

I'll swap in VisualElementPath().add(view) and InteractionEvent(4, ...), and assign accountName from the same BackendRegistry.state.account. Everything else stays as it is: event type 4, log-before-delegate order, the ObjectBinder lookup and AnalyticsLogger. I won't switch to Binder the way the other files do, because that isn't needed here. The account can still be null before BackendRegistry.getBackend has run. A test should check that one type-4 InteractionEvent with the view's path and the account name is logged before the delegate runs, including when the delegate throws.